On the registration screen, an account name or password made mostly of spaces passes the minimum-length check as long as its raw length is high enough. Only trimmed input of at least 6 characters should be accepted. Also, when registering without an internet connection, the action button stays disabled after the "no internet" toast. The user should be able to retry once they reconnect.

The validation in RegisterSDKFragment compares binding.etUserNameRegister.length() and binding.edtPasswordRegister.length() against 6. That counts the raw EditText content, so leading or trailing whitespace counts toward the minimum. I want both checks to use the trimmed text length instead, comparing text.toString().trim().length with 6. Each keeps its existing hint, error string and toast. I'm not changing the value that actually gets submitted, only the check. Whether the submit path also trims is worth a look, so that validation and payload agree. The confirm-password comparison probably deserves the same look.

In the register flow, the offline branch only toasts not_connect_internet. By then the button has presumably already been disabled for the request, so nothing turns it back on. I'll call setEnableButtonAction(true) before the toast, the same way a failed attempt should recover. Tests should check that a name like "  abc  " is rejected with the 6-character hint, that six real characters pass, and that the button is enabled again after the offline toast.